After moving to Cordova 10, the activity no longer compiles because Config.parser can't be assigned from outside its package. Also, the new mall page's fragment has no way to get the activity's Cordova web view to host it. Both block the upgrade.

Right now the activity sets up its own ConfigXmlParser, reads the launch URL and plugin entries from it, and then publishes it statically by writing Config.parser directly. Cordova 10 makes that field package-private, so the assignment no longer compiles. The option left is Config.init, passing the activity. As far as I can tell it parses config.xml the same way into its own parser. So the statically published configuration should match what we parse locally, just built twice. I'll keep our own parser for launchUrl and pluginEntries rather than reading them back through Config. I'll note the reason in a comment.

Separately, TemplateFragment needs the activity's appView so it can detach it from its current parent and put it under its title bar. appView is protected in CordovaActivity, so I'm adding a public getCordovaWebView accessor. I'm not making the fragment a subclass or going through reflection. A test should check that Config reports the same launch URL after startup, and that the fragment receives the activity's own web view.